HomeFragment has hardcoded literals scattered through it. The class name "HomeFragment" is typed out as the FileLogger tag in the message-job start and cancel paths, and the beep tone volume is a bare 100. A rename or a change in tagging would leave logs inconsistent, and the magic number hides its meaning. Both should come from named values instead.

Right now startShowMessageJob and cancelShowMessageJob each pass the literal "HomeFragment" to FileLogger.log. I want them to use the fragment's TAG so every log line from this class carries one tag that stays correct if the class is renamed. I still need to check that TAG exists in HomeFragment's companion and holds the value I expect. If it doesn't, I have to add it, or the code won't compile. In makeBeepSoundAndShowMaxLimitDurationReachedMessage the ToneGenerator is built with 100. The comment there already says that is the top of ToneGenerator's 0–100 range, so ToneGenerator.MAX_VOLUME states the intent directly.

This fits the wider cleanup of bare literals: the SCO state constant, BuildConfig version fields, header name constants, Bluetooth company IDs and BR ids. Behavior should not change. The tone is still TONE_CDMA_PIP for 400 ms, and the volume constant resolves to the same top value. If TAG matches the old string, the log output is unchanged too. A test could check that the start and cancel log lines use the class tag, and that the tone is created at maximum volume. Beyond that, the existing behavior tests should just keep passing.